The App class offers four factory methods for the same loading dialog: showWaitingDialog, createLoadingDialog, createProgressDialog and showUncancelableDialog. Each "show" name is misleading because none of them shows the dialog. Callers should use one clearly named way to get a loading dialog and one to get an uncancelable one.

Right now showWaitingDialog builds a Dialog with no title and returns it without showing it; its own doc comment says callers show and dismiss it. createLoadingDialog and createProgressDialog just forward to it. showUncancelableDialog also calls it and sets cancelable to false. So the name "show" is wrong, and three names lead to one dialog. That makes readers check whether a call site still needs to call show(). SleepRecordActivity, for example, calls show() right away, while TakePictureActivity waits for the shutter.

I'm keeping createLoadingDialog as the one real builder and moving the body into it rather than keeping showWaitingDialog, because "create" matches what the method does. I'm dropping createProgressDialog and renaming the uncancelable variant to createUncancelableDialog, which builds on createLoadingDialog. Every caller of showWaitingDialog and showUncancelableDialog has to be renamed. createProgressDialog also has to be searched for across the whole project so no reference breaks the build. Behaviour should stay the same. A check should confirm that the returned dialog is not yet showing, and that the uncancelable one has cancelable set to false.